The workout history details screen no longer builds: the user id taken from the sport record no longer fits where it is used as text. The screen should build again and keep showing and sharing the same workout details, with the user id as plain text.

In the details screen, the code that fills in the workout reads the start time, heart rate, distance and route from the sport record. It then stores getUserId() straight into a String userId. That getter probably returns a number now, since the health and blood pressure screens hit the same break with their time getters. So the direct assignment fails. I could make userId numeric, but everything after it expects text, along with the user name from Hawk. Changing all of that is more work than turning the value into a string where it is read. I'll use String.valueOf, the same fix the other screens use.

One edge case needs care. If the getter returns a boxed value that can be null, String.valueOf gives the text "null" instead of failing. I still need to check where userId goes next. A test should confirm that userId is the plain decimal form of the record's id.